The payment (débito) screen in BrouActivity is fragile. The certificate stream opened when building the SSL setup is never closed. The HTML-to-parameters callback crashes if the page lacks a body or contains a fragment without a colon. Any failed subresource load, such as a missing image or script, aborts the whole payment with an error. It should fail only on real main-page errors, parse tolerantly, and release resources.

Today the method that reads the certificate catches exceptions and returns null, but nothing closes `cert` on either path, so the stream leaks every time. I'll add a finally block that closes it when it's non-null, with its own try/catch so a failing close doesn't escape. In `processHTML`, the body is extracted with `substring(indexOf("<body>")+6, indexOf("</body>"))`. If `</body>` is missing this throws, and because it runs on the JavaScript bridge it takes down the flow. I'll compute both indices first and fall back to an empty string unless `<body>` is found and `</body>` sits at or after its end. The pair loop also assumes every comma-separated piece has a ":", and `substring(0, -1)` throws otherwise. Skipping such pieces is simpler than guessing a key, and it keeps well-formed pairs intact.

`onReceivedError` currently finishes with the "Ocurrió un error realizando el débito." message for any failing request, including favicons or third-party assets. I'll return early unless `request.isForMainFrame()`. This is the API-23 overload, so that check is available here. Whether an older-API overload exists still needs a look. Tests should cover HTML with no body tags, a body with a stray non-colon token, and a subframe error that must not finish the activity.